The shared list adapter for popup rows is named ScalePopup3Adapter, as if it belonged to ScalePopup3. In fact several popups use it: the language, Wi‑Fi name, XY/RGB and ScalePopup3_2 selectors. The name misleads readers about its scope. It should carry a neutral name that says what it shows, scale items, and every popup should refer to it consistently.

ScalePopup3Adapter is a BaseQuickAdapter over ScaleItemBean. It inflates item_scale3 and puts each item's name into tv_name. ScalePopup3, ScalePopup3_2, XyRgbSelectPopup, SpeakLanguagePopup and WifiNameSelectPopup each import it, hold it in a field and construct it with their list. The class is generic, so a name tied to one popup is wrong. I'll rename the class to ScaleItemAdapter, since it describes the bean it renders. This is a pure rename: the constructor signature, layout and binding behaviour stay as they are. Making a new generic adapter while keeping the old one would leave two copies to maintain.

Every import, field type and constructor call has to change together, including the extra construction sites in ScalePopup3_2 and WifiNameSelectPopup, or the build breaks. I'll keep the field name scalePopup3Adapter to keep this change small, though it could be tidied later. I'll also search the project for any remaining references to the old name in other code. No behavioural test is needed; a clean compile and each popup still listing its items is enough.